When a shared "bus-tickets" link is stored for the home screen to handle, but the link carries no "from-to" route (for example just the bus-tickets page itself, or a page with only one city), the home screen crashes instead of handling it. Such a link should simply open nothing and be cleared from storage, so that the app starts normally and the link is not retried on the next launch.

In HomeActivity, when the stored customer tracking link contains "bus-tickets", the code splits it on "/" and takes parts[4] unconditionally, then splits that on "-to-" and reads cityNames[1]. A bus-tickets page with a trailing slash and nothing after it probably leaves fewer than five parts, because Java's split drops trailing empty strings, so parts[4] throws. A page with a single segment such as "delhi" gets past that, but the "-to-" split yields one element and cityNames[1] throws. Either way, the stored link is never cleared.

I want to guard both points rather than wrap everything in a try/catch. A missing segment becomes an empty string. If there are fewer than two city names, the link is cleared through storeCustomerTrackingLink("") and the method returns early. That matches how the preceding branch already clears the link, and it keeps the happy path unchanged. The explanatory comment should mention that a link without a route is cleared too. In the test I store both shapes the way the splash does, through ZingbusAppStorage, then open the home through HomeRoute.open. For each shape I assert that the stored link is now empty and that no activity was started, using the page as the assertion message so a failure names the shape that broke.